Picking pictures for a new topic writes their compressed copies straight into the top of shared storage, where they pile up beside the user's own files and are never tidied away. These temporary upload images should go into the app's dedicated upload cache folder instead. The topic-publishing screen also has to keep building now that the common utilities live under the model package.

When a picture is compressed for upload, PublishTopicActivity builds the target path as SDCardUtil.getSDCardPath() plus the current milliseconds plus ".jpg". It then writes the JPEG at quality 50 and keeps the file in its map. The base path is probably the storage root, so every picture a user attaches leaves a stray numbered JPEG there. I want these files under the upload cache location that SDCardUtil provides. I keep the directory choice in SDCardUtil rather than gluing a folder name onto the root here, so the other upload paths can share one place. The activity's common-utility imports (BitmapCompressUtil, KeyBoardUtil, LogUtil, SDCardUtil, StringUtil, ToastUtil) also have to point at the model.utils.common package where those classes now live. PublishTopicManager stays in utils.file.upload.

Two things still need a look. The cache path has to end with a separator, because the file name is appended directly. The folder also has to exist before new File(filPath) is written, or the compression fails inside the try. A test should pin down that a compressed image lands inside the upload cache directory rather than at the storage root, and that the written file exists and can be read back.